The connection classes are hard to read and easy to get wrong. `getConnectionInfo` builds its result from bare type numbers such as 2 and 6, and parameters are called `s`, `i`, `l` and `j`. A reader has to look elsewhere to learn which number means "HTTP tunnel" or which argument is the proxy port. HTTP connections should report their connection type by name and use descriptive parameter names, in line with the other connection classes. Behaviour must not change: callers should see exactly the same reported type codes, ports, proxy details and connect paths as today.

`HttpConnection.getConnectionInfo` returns a `ConnectionInfo` of type 2 when `isOurOwnConnection()` is true, passing the HTTP port, proxy server, proxy port and the own-connection flag. Otherwise it returns type 6 with the HTTP port, no proxy and a port of 0. `connect` chooses `connectTunnel` or `connectPlain` based on `ourOwnConnection`. Both helpers take a host string and a `PrivilegeScope`, and the tunnel path applies that scope only around the receiver's `start()`. Every parameter has a throwaway name, so the two constructors read as `(int, long, String, int)` and `(int, long)` with no hint of meaning.

I plan to use the named type constants on `ConnectionInfo`: `CONNECTION_TYPE_HTTP` for the tunnel case and `CONNECTION_TYPE_HTTP_POLLING` for the plain case. The sibling classes make the same move with `CONNECTION_TYPE_SOCKET`, `CONNECTION_TYPE_DIRECT_SOCKET` and `CONNECTION_TYPE_AGENT`, so the vocabulary stays shared. I could add a local comment or a private constant in this class instead, but that would scatter the meaning of each code across files. Keeping the definitions in `ConnectionInfo` is what makes them a single source. It still needs confirming that these constants hold exactly 2 and 6. Anything that reads the type back probably compares against the raw integer, so a different value would silently change reporting.

For names I follow the siblings. The host string becomes `host`, the privilege scope becomes `scope`, and the constructor arguments become `httpPort`, `timeout`, `proxyServer` and `proxyPort`. The catch is shadowing: once a parameter shares a field's name, a bare assignment writes to the parameter and the field stays unset. In the four-argument constructor, every write to `httpPort`, `proxyServer` and `proxyPort` therefore needs `this.`. That includes the initial `proxyServer = null`, which without the qualifier would set the parameter and not the field. In the two-argument constructor only `httpPort` is shadowed. `proxyServer = null` there still refers to the field and can stay as it is. `ourOwnConnection` is never a parameter, so its bare uses are fine.

The renames have to be consistent inside `connectPlain` and `connectTunnel`. The host is passed to `HttpRequestSender`, `HttpTunnelReceiver` and `HttpTunnelSender`, and the scope goes to `setPrivilegeScope`. I am not changing any control flow here: not the order in the constructors, not when the scope is cleared, and not how a failure in `connectPlain` is handled. The same kind of cleanup is happening in `AgentConnection`, `SocketConnection`, `DirectSocketConnection` and `AgentLink`. The constant definitions themselves belong to `ConnectionInfo` and still need a look there.

A test should build both kinds of `HttpConnection`. For the proxy constructor, it should assert that `getConnectionInfo` reports type 2 with the given port, proxy server and proxy port, and that `isOurOwnConnection()` is true. For the two-argument constructor, it should assert type 6, the port, no proxy and a port of 0. The test should also check that `getHttpPort()` and `getProxyPort()` return the values passed in. That last check is one that catches a missing `this.` qualifier.